The address page tests carry their own private copies of helpers that several other train tests also need: handing a finished page's result back to the page that opened it, finding the last gateway request of a given type, and finding a view by its text. The passenger, transit and detail tests each keep their own variants, so the copies drift apart and fixes land in only one place. The address tests should use one shared set of these helpers, with the title bar's one-click-per-500 ms wait expressed in a single place, and should behave exactly as they do now.

The address test currently defines `answer`, which calls `receiveResult` on the opener's shadow with the opened page's intent, result code and result intent, then idles the main looper. It defines `last`, which walks `MTopGateway.requests()` from the end and returns the first instance of the requested class, or fails with an AssertionError naming the class. It also has a recursive `findText` that searches TextViews under a view. `confirm` sleeps 510 ms by hand because the navigation bar's items accept only one click per 500 ms, then clicks "确定" and idles. Other test classes need the same operations, and the passenger and transit tests carry near-copies, so the logic belongs in the shared `TrainRoutes` helper.

I am moving `last` into `TrainRoutes` unchanged, keeping the same scan order and failure message, because the passenger tests also need it. That fixes a real fragility there: they currently take the very last request and cast it. The address test then static-imports `answer` and `last`, calls `TrainRoutes.find` for the title bar's text, and calls `TrainRoutes.pause()` in place of the inline sleep. I still need to confirm that the shared pause waits past the 500 ms click window, just as the 510 ms does now. Otherwise the second confirm in a test would silently be dropped. Once `last` leaves this file, the `List` import is no longer used and goes.

The inline `findText` returns null when nothing matches, which would show up as a NullPointerException on `performClick`. I still need to check how the shared `find` handles a missing text. Nothing about the address scenarios themselves changes: the listing, the add with a region from the wheel, and the edit. Those existing tests are what pin this down. They must still see the same requests with the same fields and the same toasts after the helpers move.